The forward-people screen, where a user picks a person or chat to forward a message or share a group link to, no longer fits the chat module's current shared code. The layout binding, the view and toolbar helpers, the load-more helper, the toast utility, the navigation arguments and the view model API it calls have all moved or changed shape, so the screen does not build. It should work against the current APIs and behave exactly as before: search, paging, the scroll back to the top when search is cleared, forwarding or sending the link, and the loading messages.

Right now `ForwardPeopleFragment` inflates `ChatInputBinding` and reaches into it through screen-specific ids: `rvForwardPeoples`, `progressForward`, `edtSearchPeople` and `toolbarForwardMessage`. It imports `hideView`, `showView` and `setupToolbar` from a `ui` package and attaches paging through `pagination.EmptyMessageModels.attachLoadMore`. It reads the view model as if it had Kotlin properties: `errorLiveData`, `peopleState`, `searchQuery`, `isHasMore`, `isLoadingMore` and `actionFlow`. Its arguments come from `BaseCommentFileModel.fromBundle`, with the link taken from `groupLink`. None of these match what the project provides now.

The shared input-and-list layout is now generated as `ChatInputBinding2`, with generic ids `list`, `progress`, `input` and `toolbar`. The new message search screen already inflates it that way, so that is how the layout is used now. `setupToolbar` has become an extension on the toolbar in `app.chat.ui`. The show/hide helpers live in `co.cyrevik.betterhr.presentation`. The load-more hook is `recycler.EmptyMessageModels.setupLoadMore`, and the toast call is `ToastUtils.show`. The view model exposes getter functions: `getErrorLiveData()`, `getPeopleState()`, `getSearchQuery()`, `isHasMore()`, `isLoadingMore()` and `getActionFlow()`. This is probably because those members are declared as functions and not Kotlin properties, so property syntax no longer resolves. The member list screen is being adjusted in the same style. The people state is now typed as `ListState<List<ForwardPeopleUiModel>>`, so `renderPeopleState` should take that type instead of `List<Any>`. The controller's `hasMoreToLoad` is now assigned as a property.

I could add compatibility shims, such as type aliases, extension properties that forward to the getters, or a wrapper for the old binding name. That would leave two ways to reach the same thing. The other screens are moving straight onto the current names, so I will rewrite the call sites here as well. It is a mechanical rename, and keeping it mechanical makes it easy to check that no behaviour moves.

Several call sites change beyond simple renames. The navigation arguments are read from `ForwardPeopleFragmentArgs`, and the link now comes from `messageContent`. `forwardMessageId` is still assigned before `initializeViewModel`, which matters because the field is lateinit. `sendMessageForGroup` now takes `textMessage`, and `createSingleChatForGroup` takes `empId` and `textMessage`, so the named arguments have to follow. `showLoadingDialog` now takes `message` instead of `msg`. The `when` over `Resource<Boolean>` in the status collector only handles `Loading` and `Success`. I am adding an empty `else` branch so it compiles against the current `Resource` type without handling other states here. Errors still reach the user through the error LiveData and the toast.

The behaviour I must keep is the following. An empty search query is stored as "" and never null. Clearing the search sets `scrollToTopPending`, and the next rendered state scrolls the list to position 0 once. After a person or chat is picked, the search box is cleared only when the query is non-empty. `Empty` shows the progress indicator and hides the list. `HasMore` and `ReachedEnd` pass `true` and `false` respectively to `setPeople`. The loading dialog shows "Sending group link...." when a link is present and "Forwarding message..." otherwise. The load-more callback still enables load-more, then either calls `loadMorePeople` or disables it again.

A test should build the fragment with arguments holding a message id and message content. It should then check that picking a channel calls `sendMessageForGroup` with that content, and that without content the screen calls `forwardMessage` or `createSingleChat`. The test should also pin down that the loading dialog shows the right text for each path. Finally, it should check that clearing the search field resets the query to "" and triggers exactly one scroll to the top.